In the address-selection code, the shipping-address locals are called `seat` or `seatItem`, which suggests seat booking rather than addresses. The names should say what the values are, so the address list and region picker read correctly and are easier to maintain. Behaviour must stay exactly the same.

In `DispatchAction`, case 3 casts the payload to `ShippingAddress`. It then calls `viewModel.submit` with that address's id, a fixed message and a new `AddressActionCoroutine` built from the view model and the address. Case 4 casts the receiver to `ShippingAddress` and stores it in the selected state. Both call it `seat`, even though everything around it is about shipping addresses. Only the names are wrong; the logic is fine.

I'll rename the local to `address` in both cases and leave the casts, call arguments and message text unchanged. Case 4 reads `AddressListScreenKt.initToken` into an unused local. Its purpose is unclear, so I'll keep it as it is rather than widen this change. The same naming appears in `VoucherTypeOptions`, the `ChapterListLambda` branch that calls `ToggleChip`, and the `RegionPickerKt` doc comment, so I'll update those and their comments together. A search for remaining `seat` names is still worthwhile. No new test is needed. The existing behaviour of setting a default address and selecting one is what has to keep passing after a clean build.